After a successful phone change, the app saves the new number and hands it to the login screen exactly as typed. Stray spaces therefore survive, even though the number was validated and sent trimmed, so the stored number and the prefilled login field can differ from the real one. Separately, leaving the change-phone screen while the resend countdown runs leaves that countdown going. The number should be stored and passed trimmed, and the countdown should stop when the screen goes away.

In the success path, ChangePhoneFragment clears login info and stores "user.mobile" from newPhoneEditor. It then opens LoginActivity with a "phone" extra taken from the same field. Both reads use the raw text, while validation and the request use the trimmed value; the existing comment even says so. I'll trim in both places so the stored number, the login prefill and what the server received all agree. I won't trim the editor's contents in place, because the stored value and the extra are the only spots that matter here.

The resend countdown is driven by a timer that posts messages to a handler, and msg.what carries the remaining seconds. Nothing stops it when the view is torn down, so ticks can still arrive and touch views that no longer exist. I'll override onDestroyView to cancel the timer if it isn't null and to drop every pending handler message. The null check covers the case where no code was ever requested. A test should change the phone with surrounding spaces and check that "user.mobile" and the login prefill hold the trimmed number.